Opening the reply box in a moments screen crashes whenever the user being replied to has no entry in the loaded profile map. The map lookup returns nothing and the name is read from it anyway. Replying should never crash; when the name is unknown, the plain reply hint should appear.

Right now, when the reply panel opens, the code checks whether m_replyUserId is empty. If it isn't, it looks that id up in m_allBaseProfile and calls getName() on the result. The existing comment already says this only works if the author was put into the map (buildDisplayNameMap). When that didn't happen, get returns null and the call throws a NullPointerException before the edit text gets focus or the keyboard comes up. I could try to make sure every reply target always gets into the map, but that means tracing every path that sets m_replyUserId, and the map's filling still needs a look anyway.

A local guard is simpler and covers both cases. I fetch the profile once, treating an empty id as null, and branch on whether a profile came back. A missing profile falls back to STRID_067_013, the same hint used for an empty id. A known profile keeps the STRID_067_014 prefix plus its name. I'll update the comment to match the new behaviour. A test should open the reply box with an id that isn't in the map and check that there's no crash and the generic hint shows. It should also check that a mapped id still shows the prefixed name.